The location details screen no longer builds against the current shared helpers, SDK models and view bindings. Several of the calls it makes have been renamed or moved: distance formatting, drawable lookup, map marker icon creation, the session eligibility check, profession id access, dialog title and subtitle visibility, tracking event names, and the favorite checkbox in the toolbar layout. The screen should compile again and keep behaving exactly as it does now. That means the same marker icons, distance row, toolbar icons, back handling, payment prompt, favorite toggling and analytics events. No user-visible change is intended.

Today the fragment calls older helper shapes. It formats distance with a `formatDistance` extension on Context. It resolves the toolbar drawable with a `resolveDrawable` extension. It builds marker icons with `MarkerIconFactory().createIcon`. It reads `session.isEligible` and `provider.profession?.id` as properties, assigns `titleVisible`/`subtitleVisible` as properties, and it sends `TrackingEvent.PROVIDER_LOCATOR_FAVORITE_SAVED.toString()`. The favorite click reads `binding.toolbarInclude.favoriteCheck`. The surrounding code has moved. Formatting now sits on `AddressFormatter`, drawable lookup sits on `ColorResolver`, and the marker factory method is `createMarkerIcon`. Eligibility and profession id are exposed as methods, and the dialog builder takes setters. So this is a mechanical catch-up, and each call site needs to target the current API with the same arguments.

I keep every condition as it is. The marker still gets FAVORITE when the provider is in `datastore.favorites` and SELECTED otherwise. The distance row still shows only when `office?.distance` is non-null and `ARG_SHOW_DISTANCE` is true, and is set to GONE otherwise. The toolbar icon still switches on `newOffset > .5f`. Back handling still pops only for an eligible session with a non-empty back stack or a non-InflaterActivity host. The profession id is still filled only when `professionId` is null, with the warning otherwise. The dispatched favorite event still carries the negation of the checkbox state. Only the accessor syntax changes. I will not restructure any of this logic while I'm in here, because a pure rename is easier to review.

Two spots are not quite pure renames. The first is `PMPActivity.LAUNCHER.createIntent(context, 6)`, which passes the fragment's nullable `context`. The launcher probably wants a non-null Context now, so I switch to `requireContext()`, as the rest of the fragment already does. The catch is that a detached fragment would throw here instead of passing null. This runs from a user action on an attached screen, so I accept that. The second is the tracking event, which moves from `toString()` to `eventName`. I still need to check that `eventName` yields the same string the engagement manager received before, or the analytics name could change without anyone noticing.

On the binding side, the toolbar layout's checkbox is now `favoriteCheckBox`, so the click handler reads that. Related bindings are being renamed too. `ToolbarFrameBinding` now exposes `toolbarInclude` and `frameContainer`, and `ListItemBinding` fields become `detailText`, `coverImage`, `selectCheck` and so on. The distance code already writes to `detailText`, and `updateIcons` uses `binding.toolbarInclude.imageFrame.imageView`. Those names should resolve after the rename, but I still need to confirm the full chain against the generated bindings. The imports change to match: `formatDistance` and `res.resolveDrawable` go, and `AddressFormatter` and `resources.ColorResolver` come in.

Other files move in step. `LocationDetailsView` wires the details click to `imageFrame.frameContainer` and calls `getCommaSeparateSpecialties()`. `ProviderListFragment` uses the same method when it builds the details intent. `ProviderViewHolder` reads `dataStore.favorites` and `specialty?.getName()`. Any remaining callers of the old names, such as `createIcon` or `resolveDrawable`, probably need the same treatment. The compiler will point them out.

For tests, the behavior to pin down is the following:
- The marker icon type is chosen by favorite status on first render and flips on toggle.
- The distance text appears only with a distance and the show-distance flag set.
- The saved-favorite event name sent to the engagement manager is the same string as before.
- The favorite toggle dispatches the inverse of the checkbox's checked state.
- The PMP launch path still starts the intent when the user is not prompted to log in.